UserCredential unparcels its nested BagliBirim by calling BagliBirim.CREATOR directly. As nested models move to the Kotlin parcelize plugin, that reference no longer compiles. UserCredential must still build and round-trip through a Parcel with the same layout.

Today createFromParcel reads adiSoyadi and then hands the same parcel straight to BagliBirim.CREATOR. There is no type marker or null flag. After that it reads kisiKey, kullaniciAd, gsmNo and the rest in order. BagliBirim is probably becoming a @Parcelize class, or already is one. Its generated CREATOR is not reachable as a companion member from Kotlin source, so this call stops compiling. One option is to switch to readParcelable, but that reads a class-name header, so writeToParcel would have to change too and the parcel format would change. Instead I'll get the generated creator through kotlinx.parcelize.parcelableCreator<BagliBirim>(), which keeps the bytes exactly as they are.

NotificationType callers in PersonalPushNotificationTypes need the same treatment, and that class's comment should stop naming CREATOR. The write side still needs a check that it calls bagliBirim's writeToParcel inline and that its nullability matches what the reader expects. A test should round-trip a UserCredential with a populated BagliBirim and confirm that kisiKey, kullaniciAd and gsmNo come back intact. That shows the nested read consumes exactly what was written.